Two spots in the hashtag settings screen carry conditional logic that should be flattened. When a user leaves a hashtag, their entry is always dropped from `sharedWith` before saving. After a rename, the toast is always the plain "Name changed" message.

Today, on the leave path, the removal from `sharedWith` happens only when `userInHashtag` is non-null. The comment says the owner is not in `sharedWith` and ownership moves on further down. I am dropping that guard, so `hashtag.sharedWith().remove` and `hashtag.removeAll("sharedWith", ...)` always run before `saveInBackground`. The edge case is the owner, or any case where `userInHashtag` is null. A local list remove of null is probably a no-op. Sending `Collections.singletonList(null)` through `removeAll` to the server is less certain and needs a look, as does whether the save callback still succeeds.

In the rename callback, the toast currently picks "Name changed" or `R.string.error_unknown` depending on `e`. After my edit it always shows "Name changed", so a failed save will no longer be reported to the user. That trade-off is worth confirming before I go ahead.

A test should cover:
- an owner leaving a hashtag, checking that the save completes;
- a member leaving, checking they are gone from `sharedWith`;
- a rename, checking the toast text.